The vehicle placement code in the item class is cluttered with casts that do nothing. Every block coordinate is cast to double before being stored in a double, added to a double constant, or passed to a method that takes doubles. The null entity in the collision check also carries a cast. The same noise appears in the vehicle entities and the guide screen. The code should be easier to read and review, with identical behaviour: vehicles still spawn centred on the block, at the block's floor height, and the occupancy check still covers the same column.

When the player uses the item on a block, the placement code reads the block's x, y and z into d0, d1 and d2. It builds an axis-aligned box from (d0, d1, d2) to (d0 + 1.0, d1 + 2.0, d2 + 1.0) and asks the world for entities in it, passing a null excluded entity. If the list is empty, it branches on vehicleValue from 0 to 5. Each branch creates a bike, car, truck, plane, helicopter or motorcycle and positions it at x + 0.5, y, z + 0.5 with the current rotationYaw and zero pitch. Every one of those coordinate reads is wrapped in an explicit (double) cast, and the null is written as (Entity)null.

None of these casts change anything. The block coordinate getters return ints. Assigning an int to a double local is a widening conversion Java applies on its own. Adding an int to 0.5D promotes the int to double before the addition, so casting first gives the same value. Passing a bare int where the positioning method expects a double argument also widens implicitly. The results are bit-for-bit the same. Block coordinates fit in an int and convert to double exactly, so precision is not a concern. The casts are only noise, repeated across six nearly identical branches.

I want to strip them rather than restructure the branches. The six branches clearly want to become one factory step followed by a single positioning call. That would be a behavioural refactor, and this task is strictly readability with no change in behaviour. I keep the branch layout, the comments about the +0.5 centring and the 1x1x2 column, and the order of statements exactly as they are.

The null argument is the one spot that needs care. A cast on null sometimes exists to pick between overloads. I still need to check that the world's entity-query method has no overload with the same arity where the second parameter type would also accept this call. If one exists, a bare null could become ambiguous and fail to compile. If it does not, removing the cast is purely cosmetic. The compiler will tell me either way, so a clean build is the real check.

The same cleanup should happen across the related classes so the code stays consistent. That covers the redundant double cast on the constant in PlaneBase's mount offset, and the casts in the rider-position updates in EntityCar and VehicleBase. It also covers the explicit Byte.valueOf boxing when registering the data watcher slots, the trailing new int[0] on particle spawns, and the hand-built Object array for the page indicator in the guide screen. In the smoke-particle expression, the casts sat around float subexpressions that are added to a double position anyway. The float multiplication still happens first and then promotes, so the arithmetic is unchanged. I should still re-read each such expression to make sure no cast was forcing double arithmetic earlier than the default order would.

A test should pin down placement for each vehicleValue from 0 to 5. Use a block at a known position, including negative coordinates. The spawned entity should sit at exactly x + 0.5, y and z + 0.5 with the player's yaw. The test should also confirm that an entity anywhere inside the one-by-two-by-one column above the block still blocks placement, and that an entity just outside it does not. Beyond that, a successful compile plus a quick in-game placement of each vehicle is enough.